Several Robolectric test classes each carry their own private helper for finding the fragment currently shown in MainActivity's frame. The helper idles the main looper, then looks up R.id.frame_layout through the support fragment manager. MainScreenTest and FormsTest have identical copies, AppInfoTest inlines the same two steps, and ListsTest repeats the lookup. When one copy changes, the others drift. The tests should get "the fragment on screen after pending transactions have run" from one shared place, so every test class agrees on what "shown" means. Test behaviour itself should not change.

Right now MainScreenTest keeps a private shown() that calls shadowOf(Looper.getMainLooper()).idle() and then main.getSupportFragmentManager().findFragmentById(R.id.frame_layout). It reads the activity from the test's own main field. The rest of the class leans on it heavily: drawer navigation, home tiles, the back-stack test, and the settings switch lookup. In the back-stack test it is even called on its own, just to flush pending transactions before the back-stack count is checked. FormsTest has a byte-for-byte copy of this helper. AppInfoTest repeats the same two lines inside its open() helper.

The real need is a single definition. The obvious home is the common base class, AppTest, which every one of these tests extends. I'm making it a protected static method that takes the MainActivity as a parameter rather than reading a field. Each subclass keeps its own main field, set up differently: FormsTest builds it in a setup method, while MainScreenTest returns it from startMain(). A static helper with an explicit argument avoids forcing a shared field into the base class. It also works from static contexts if they ever appear. The other option is a protected abstract accessor for the activity, but that would push boilerplate into every subclass, which works against the point of the change.

In MainScreenTest, every shown() becomes shown(main). That includes the bare calls used only to drain the looper, because those side effects still matter for the back-stack count assertions. Once the private helper is gone, the android.support.v4.app.Fragment import has no use and goes. Looper is still imported. I'll check whether anything else in the file still needs it before touching it. For now I leave it, since other tests in the class may use shadowOf on the main looper directly.

ListsTest needs care because its private shown() idles for 100 milliseconds instead of plain idle(), so the recycler views lay out their rows. Its comment says as much. I keep that timed idle and only delegate the lookup to shown(main). The extra idle() inside the shared helper then runs after the timed idle, which should do no harm. AppInfoTest's open() collapses to navigateTo followed by shown(main). Its Looper import goes, but it still needs Fragment for its return type. AppTest gains the Fragment and MainActivity imports.

No new test is needed, because this is a pure refactor. The existing suites are the check. Drawer items must still land on the right fragment classes and titles. Home tiles must still reach their screens. The back stack must stay at 1 after one navigation and return to 0 after going home. The notification switch must reflect AppSettings. The form flows must still find their views. If they all pass unchanged, the shared helper matches the copies it replaces.